The bundled image picker is driven through an opaque builder with single-letter methods, such as a(), i(), h(11), j(...) and n(). The test reads as noise and nobody can tell which option sets the limit or the origin list. The picker's calls should read plainly in both the activity and its test, so the picking flow can be maintained with confidence.

Right now the activity opens the older-version picker with a chain like gj0.a(this).k(PickerMode.NONE).c(true)…h(10)…j(items)…n(). It checks results with gj0.l and reads them with gj0.e. The test repeats the same cryptic chain, gj0.a(a).i().h(11).j(a.items).n(), to start a picker and then feed it a result. The behaviour is fine. The problem is that the names say nothing. Judging from the arguments and call order, h takes the limit, j the origin list, i switches to multi-select and n starts the picker. The picker class itself gets meaningful names, such as ImagePicker.create, multi, limit, origin and start, along with the other options. I'm renaming rather than wrapping it in a facade, because a wrapper would leave the unclear names in place underneath.

All call sites have to move together: the activity's picker launch, the shouldHandle check in onActivityResult, getImages in handlePickedImages, and this test's import and two chains. Other files that call the picker still need a look. This is a pure rename, so the test assertions stay as they are. A limit-11 pick with an origin list still returns the origin list plus the picks, and an empty result from a first pick still finishes the activity.